The language-model detector encoder, and its sibling encoders, refer to the encoder interface, the encoding context and the field-descriptor builder through unclear package and type names. This makes them hard to read and hard to match against the library they implement. I want this encoder to implement the Firebase encoders API under its real names, with the same field names, orders and failing encode behaviour as before. It should read the same way as the other detector and event encoders that are moving to those names.

Today DetectorEventEncoder implements a generic interface with an unclear name, OooO_2, over DetectorSpec. Its static block builds two field descriptors through an equally unclear builder type, "detectorOptions" with order 1 and "errorCode" with order 2, and keeps neither of them. The encode method takes a context of another unclear type and always throws null, so it fails with a NullPointerException. None of this is wrong in behaviour. The problem is that nothing ties these types to com.google.firebase.encoders, so a reader cannot tell what FieldDescriptor.builder, withProperty or build correspond to.

I am mapping the imports to FieldDescriptor, ObjectEncoder and ObjectEncoderContext, and renaming the builder calls to builder, withProperty and build. The per-field spec helper becomes FieldSpecBuilder, matching EventEncoder and DetectorOptionsEncoder in the same package. I am not starting to store the built descriptors in fields, the way EventEncoder does. This encoder never uses them, and its comment already says they are discarded, so keeping the same side-effect-only static block keeps the change a pure rename. The orders 1 and 2 and the generic parameter stay as they are.

The sibling encoders rename their override to encode. Here the method keeps its current name, OooO00o, under @Override. That still needs a look against the ObjectEncoder declaration in this project to confirm it compiles. A test should load the class, so that the static block runs without error, and check that INSTANCE is an ObjectEncoder. It should also check that encoding a DetectorSpec still throws NullPointerException.